The recording indicator's blink animation in RecordVoiceMessageView sets its repeat count to a bare -1. That is hard to read, and it relies on knowing what the magic value means. The code should name the framework's meaning directly, with no change in behaviour.

When a voice recording starts, RecordVoiceMessageView builds an ObjectAnimator on recIndicatorView's alpha, from 1.0 to 0.0. It uses LONG_ANIMATION_DURATION, a decelerate interpolator and REVERSE repeat mode, and sets the repeat count to the literal -1. That value means endless repetition, and the comment has to explain it. The animator stops only when it is cancelled on the next start. I want the intent to be plain from the code itself, so I'm replacing the literal with ValueAnimator.INFINITE. That constant is -1, so the blinking behaves exactly as before. ValueAnimator is already used in this file for REVERSE, so I probably don't need a new import.

The comment is worth keeping, but it should refer to INFINITE instead of -1. The same cleanup fits other magic literals in related places. These include the shimmer drawable's repeatCount default, the soft-input flag passed to showSoftInput, and the span flag 18 in the quote view. Each should become its named framework constant. No test needs to change. At most, a check could confirm the animator's repeatCount still equals ValueAnimator.INFINITE.